The my-books/my-courses fragment still extends the old fragment base and uses the API client from their former packages. Now that the app's fragments share one base in the cn.telrilix package and the client lives under cn.telrilix.api, this screen no longer builds. Move it onto the shared base and client so it compiles and behaves as before. Both lists should still load with the live text shown on every item, the header should appear, EventBus should register once, and toasts should still work.

Today the fragment imports base.BaseFragment and http.ApiClient. It overrides initViews, sets isShowLiveText on each CommonEntity it receives from the book and course calls, and defines its own private showToast(tips: String) that calls toast. The new shared base in cn.telrilix.base uses different hooks. Its abstract setup method is initView, which runs from onViewCreated. It also already declares an open showToast(message: String?). A private function with the same name and a String parameter would clash with that on the JVM, so the local helper has to become an override with a nullable parameter. The call inside it to toast still resolves, because the base provides toast(String?). The entity's flag is now exposed as showLiveText, so both loops have to use that name.

I am keeping this change mechanical rather than reworking the screen. I swap the imports, rename the hook, convert showToast to an override and rename the flag. The sibling book fragments get the same treatment, which keeps all of them on one base. The EventBus isRegistered guard stays, because the base calls initView on every onViewCreated. That can happen more than once while the fragment instance is alive, for example when its view is recreated. The unchecked cast of data to ArrayList<CommonEntity> also stays as it is. The comment in initView still says initViews, and it should be updated to the new name.

A test should check four things. initView runs once the view exists. A second view creation does not register the fragment with EventBus twice. Every item from both lists comes back with showLiveText set to true. showToast passes its message through to the toast. The launchActivityWithExtras call also needs a look, to confirm the new base resolves it the same way.